Screens that send the user back to the wallet on the dashboard each spell out the extra keys and the tab index as raw literals ("go_to_wallet", "go_to_wallet-tab", 0 or 3). A typo or drifting index would silently land users on the wrong screen or tab. Sender and receiver should agree on one shared definition.

Right now the deposit status screen builds its dashboard intent twice, each time with a bundle holding "go_to_wallet" to "Go" and "go_to_wallet-tab" to 0. The bank transfer details screen and the GP-to-GC calculation screen repeat the same pattern, the latter with tab 3. DashboardActivity checks `intent.hasExtra("go_to_wallet")` to decide between toggling into "wallet" and "home". Nothing ties these strings together, and the bare 0 and 3 say nothing about which wallet tab they mean. I also can't tell from here which code reads the tab key.

I'll move the keys and the tab indices into Constants, naming the tabs by purpose (deposit, conversion). Every sender and DashboardActivity's check will use them. That beats a helper that builds the intent, since the call sites differ in flags and setup. The stored values must stay "go_to_wallet", "go_to_wallet-tab", 0 and 3, or whatever reads the tab breaks. I still need to check that code and any other senders. A test should assert that the deposit flows open the wallet on tab 0.